The download tracker class spells out full ExoPlayer package paths for many types inline: media sources, the progressive source factory, data sources, data specs, the AES cipher source and sink, the cache data sink and download requests. Method signatures, transfer listener callbacks and factory lambdas become long and hard to read, and the style clashes with the rest of the file, which uses imports. I want these references cleaned up so the code reads with short type names, while playback, download, caching and transfer reporting behave exactly as they do now.

Right now the class mixes two styles. Some ExoPlayer types, such as HlsMediaSource, TransferListener, DataSink, Cache, CacheDataSource, FileDataSource and DownloadManager, are imported and used by simple name. Others are written out in full at every use: com.google.android.exoplayer2.source.MediaSource, the ProgressiveMediaSource.Factory, upstream.DataSource, upstream.DataSpec, crypto.AesCipherDataSource, crypto.AesCipherDataSink, cache.CacheDataSink and offline.DownloadRequest. They show up in the return types of createProgressiveSource, createMediaSource, createHlsSource and createDefaultSource, in the parameters of the four TransferListener callbacks, in createEncryptedSource and createUnencryptedSource, in createEncryptionCache, in the DownloadRequest.Builder call, and inside the setCacheReadDataSourceFactory lambda. That adds noise without adding meaning.

The fix is to import those eight types and replace every fully qualified reference with its simple name. This is a purely textual change. Each simple name resolves to the same class the qualified name pointed at, so no signature changes in a way callers could notice. The public methods still return the same MediaSource type, and the listener overrides still match TransferListener's method shapes.

The main risk is that a type was qualified on purpose to avoid a name clash. Before importing I need to confirm that nothing else in the file, or in its own package, already claims the names DataSource, DataSpec, MediaSource or DownloadRequest. A project class called MediaSource or DownloadRequest in the same package would be shadowed by a single-type import, so the simple name would silently stop referring to it. A stray javax DataSource import would also be a problem. From the current imports I see no clash, but a same-package class would not appear in the import list, so that needs a quick check of the package contents. If a clash exists, that one type should stay qualified rather than being renamed.

I'm choosing explicit single-type imports over wildcard imports such as upstream.* or source.*. The file already lists each type individually, and wildcards would increase the chance of the ambiguity I just described. I'll add the new imports next to their package neighbours. The existing block isn't strictly sorted, so I won't reorder unrelated lines, which keeps the change easy to review. The lambdas passed to the ProgressiveMediaSource.Factory and to setCacheReadDataSourceFactory and setCacheWriteDataSinkFactory keep the same bodies. Only the spelling of the types changes. The try/catch around keyProvider.fetch(), which picks the encrypted or unencrypted source factory, is not touched.

Nothing outside this class should need to change. Callers see identical method signatures, and no new public surface is introduced. I should still confirm that none of the newly imported names goes unused, because some build setups treat unused imports as errors.

For verification, the key check is that the project compiles cleanly with no ambiguous-reference errors. Beyond that, whatever existing coverage the class has should still pass unchanged. If I add anything, it should be a test that pins down the source-selection outcomes. It would check that createMediaSource returns a null result for a null video, and that createDefaultSource and createHlsSource return null for a null URI. It would also check that createDefaultSource builds a progressive source for a non-null URI. Those behaviours must be identical before and after.